The barrage (live chat) store and its room observer are hard to read and maintain because they call members with unclear one-letter names where the operations are really ordinary ones: the deque's size, dropping its oldest message, and an atomic compare-and-set on the state flows. Anyone checking how the message cap, the reset on leaving a room, or the allow-send flag works has to guess what each call does. The code should use the plain, self-describing operations, and behaviour should stay exactly the same.

Right now `didLeaveRoom` logs the message count through `l()` on the current `ArrayDeque`. It then loops with `e(...)` on `messageList` until it swaps in a fresh empty deque sized to `maxMessageCount`. It runs the same kind of loop to set `allowSendMessage` back to true, and only after both resets does it remove the observer. Adding a message copies the current deque and checks field `c` against `maxMessageCount`. At or over the cap, it throws `NoSuchElementException` if the copy is empty and otherwise calls `m(0)` to drop the head. It then appends with `addLast` and retries `e(current, updated)` until it succeeds. From how they are used, `c` is probably the element count, `m(0)` removes index 0, and `e` is the flow's compare-and-set, so each maps directly to `size()`, `removeFirst()` and `compareAndSet`.

I am keeping the retry loops as they are rather than switching to a helper such as `update` or a direct value assignment. That keeps the change purely a rename with the same semantics: the same copy-then-swap, the same empty check before trimming, and the same order of resets before `removeObserver`.

`BarrageRoomObserver` repeats the append-and-trim loop and the allow-send loop, which stores `!disable`, so it has to switch to the same names at the same time. Other places that use these members probably need a look too. Tests should check these things. Past the cap, the oldest message is dropped and the new one goes last. After `didLeaveRoom` the list is empty and sending is allowed. A disable event stores the inverse flag. The logged count matches the list size.